The parsers and other app code still log through the old `com.netease.caipiao.context.AppLog`. Logging is moving to the shared common module under `com.netease.caipiao.common`. This lottery type parser needs to report XML parse failures through the common logger, so it no longer depends on the old context package.

Both parse paths in `LotteryTypeParser` catch any `Exception`. They log "failed to parser XML: " with the message and the throwable through `AppLog.error`, then return null. The only reason this class touches `com.netease.caipiao.context` is that import. The common module provides `AppLogger` in `com.netease.caipiao.common.context`, and its `logErrorWithThrowable` takes the same tag, message and throwable. I swap the import and both call sites and keep the message text exactly as it is. A shim that forwards the old `AppLog` calls would keep the old package alive, and that defeats the move.

The catch blocks still return null, so callers see the same results on failure. Sibling classes need the same swap, including `LotteryResponseParser`, `LoginEpayParser`, `JsonSerializer` and `AwardInfoStore`. Some of them also use `Tools` or `AppContext`, which map to `StringUtils` and `AppState`. A test should feed malformed XML and check two things: the result is null, and the error reaches `AppLogger` with the exception attached.